The view injector for the search-results list holder binds its widgets through a finder method named just `a`. The name says nothing about what the call does, and it differs from how we want these lookups to read. The same cryptic call appears in the other holder injectors too. I want every binding in these injectors to use ButterKnife's descriptive required-view lookup. Bindings and messages should stay as they are, so the code is readable and consistent with the library's API.

Right now `LiSearchRstAdapter$Holder$$ViewInjector.inject` fills seven fields on the holder. They are explainerLv, scenicPicIv, rcmdTv, scenicNameTv, moreIv, scenicDscTv and explainerLayout. Each one is filled by calling `finder.a(source, R.id..., "field '...'")` and casting the result to the field's type. The name `a` is unclear. I still need to check whether ButterKnife.Finder in the version we build against actually exposes a method by that name. The same single-letter call shows up in the sibling injectors: LiNearScenicsAdapter, RecommendNewFragment, LiAttScenicsNewAdapter, LiAttScenicsAdapter and LiScenicExplainerAdapter. So I'm fixing them all together rather than leaving a mix. `findRequiredView` is the intent-revealing Finder call for a mandatory binding. It takes the same three arguments: the source, the id, and the description string that ends up in the error when a view is missing.

This is a rename of the call only. The ids, casts, field descriptions and field order stay as they are. Some injectors use the intermediate `View view` style, and I'll keep that shape there too. I considered switching to `findOptionalView` or reworking the casts, but that would change behaviour for layouts that really do lack an id. Nothing suggests we want that. Other files that still use `finder.a` need a look too, so nothing is left calling the old name. A test should inflate each holder's layout and inject it. It should assert that every field is non-null and of the expected type. It should also check that a missing required id still produces an error naming the field description.